The tile map's dimension names are swapped. The class says the grids are indexed [row][col], yet the field called `cols` sizes the first index, and the field called `rows` sizes the second. Gameplay code then uses `map.rows` as the last map column when it clamps the player at the right border. That reads like a bug even though it behaves correctly, and it invites real mistakes. The names and the loader's header description should match the [row][col] convention. Level files must load byte-for-byte as they do now, and player movement must not change.

Right now `loadLevel` reads the first header byte into `rows`. It reads the second byte, treated as unsigned by adding 256 when negative, into `cols`. It then allocates `mapData` and `overlayData` as [cols][rows] and fills both grids with the outer loop over `cols`. The storage order is consistent, but the class doc says the grids are indexed [row][col]. So the count driving the first index is really the row count, and the first header byte is really the column count. That is why `GameLevel` ends up computing the right-border `worldX` from `map.rows`: that field holds the width.

I want a rename, not a data change. The first header byte becomes `cols` and the second becomes `rows`, which keeps its unsigned read. The arrays become [rows][cols] and the loops run over `rows` then `cols`. The bytes read and their positions in the arrays stay exactly as they are. I could instead flip the allocation and loop order to match the old names, but that would transpose every level file and break every reader. Visibility moves with the meaning: the field `GameLevel` needs for the column clamp is the public one, so `cols` becomes public and `rows` private. The constructor zeroes both fields, and I update the header comment to say cols then rows.

Edge cases stay as they are. The first byte is still read signed and the second unsigned, so only the row count can exceed 127. `GameLevel`'s right-border clamp has to switch to `map.cols`. Any other code touching these fields or assuming an array order probably needs a look too. A test should load a level and confirm that `mapData` and `overlayData` hold identical contents and dimensions before and after. It should also confirm that the right-border `worldX` comes out the same.